When an audio download fails, the error is only written to the log. The user gets no sign of it, and the download button never goes back to DOWNLOAD, so retrying is awkward or impossible. Failures should be reported to the activity so the button returns to DOWNLOAD.

Right now downloadAudio in AudioDownloadTask wraps the download and the call to this.activity.audioPlayer.start(this.activity.pageData) in a try block. Any Exception is caught and passed to Log.e, and then the method returns null as it does on success. The activity has no way to tell that a failure happened, so the UI keeps whatever state it was in. The fix is to report the failure to the activity from the catch block, using activity.onError with the exception text in the same "" + e form the log call already uses. I'm not rethrowing or changing the return value: the result is always null and nothing downstream probably looks at it. AudioDownloadTask2 has the same swallowed-error pattern, so it gets the same call.

I still need to check that onError on the activity resets the button to DOWNLOAD. This method probably runs as doInBackground, off the UI thread, so onError has to post its UI work to the main thread. The method comment should say that failures are now reported as well as logged. A test should force start to throw and then assert that onError is called once with the message and that the button ends up at DOWNLOAD.